The adapters for fieldless analytics events, such as PassportInstructionsScreenShown, throw an SDK-specific runtime exception on bad input and are public. Moshi callers expect a standard JSON data error to catch. The adapters should throw that standard error and stay internal to the SDK.

Today PassportInstructionsScreenShownAdapter extends JsonAdapterBase. It returns null for a NULL token. For BEGIN_OBJECT it skips the whole object and returns the singleton. Any other token makes it throw SdkRuntimeException with the reader's peek and path. Code that wraps Moshi parsing and catches JsonDataException will miss that exception, so a malformed event probably escapes as an unexpected failure. I'll throw JsonDataException with the same message, import Moshi's package, and move the class onto NamedJsonAdapter, keeping the Kotshi-style name string. The class is marked internal because it is an implementation detail.

The sibling adapters need the same treatment: WaitingDecisionScreenShown, NfcNotSupportedExitClicked, the QR code feedback adapter, and the rest. A few of them also move from JsonToken to JsonReader.Token, or to renamed event types. A test should feed an array, a string and a number and check that each throws JsonDataException with the path in the message. Null and arbitrary objects should still deserialize as before.